Many classes across the car app get their services (lab flags, preferences, location and payment managers) by calling a static lookup on the concrete application class. This couples networking, onboarding, payment and favorites code to the application class itself. We want these callers to resolve dependencies through a dedicated dependencies accessor instead, with no change in behavior.

Right now NetworkConfigurationModule's RecordNetworkMetricsToPrimesSupplier calls CarAppApplication.from(context) inside get(), then asks getLabHelper() whether ENABLE_PRIMES_NETWORK_LOGGING is enabled. The Javadoc names the same lookup. The same pattern repeats in the gRPC interceptors, the onboarding carousel, the trip feedback notification helper, the payment helper and the favorites fragments. Every caller depends on the concrete application type even though all it wants is a handful of getters. The plan is to route every such caller through CarAppApplicationDependencies.from(context). I am not adding an injected constructor argument per call site, because that would mean changing every constructor and module binding.

Behavior has to stay the same. The supplier must still read the flag on each get(), as its comment says, and not cache it. The onboarding adapter still reads its flag once. The accessor needs to expose getLabHelper, getCarAppPreferences, getPaymentMethodManager, getCarAppLocationManager, getRiderOnlyAccessibilityHelper and whatever else other callers use, and that list still needs a look. Here I update only the import, the Javadoc link and the call. A test should pin down that toggling ENABLE_PRIMES_NETWORK_LOGGING changes what the supplier returns on the next get().